Our Robolectric tests each run the app's started services with their own copy of a small loop. That loop keeps one instance per service class forever and ignores stopSelf(), so a service that stops itself stays alive and keeps taking intents. Android would destroy it and create a fresh one on the next start. The tests therefore check a service lifecycle the app never sees on a device. We want every test that starts services to run them as Android does, in one shared place, with the same 20-second polling wait as now.

Today the audio cache test keeps a map from class name to ServiceController and a running startId. runStartedServices pulls each intent from shadowOf(app).getNextStartedService(). The first intent for a class builds and creates that service, and every intent then goes to onStartCommand with an incremented id. waitFor loops until the condition holds or 20 seconds pass. On each pass it runs the started services, idles the main looper and sleeps 20 ms. Teardown destroys every controller in the map. The Audio524050 and Audio524040 tests carry near copies of the same machinery, along with their own bind bookkeeping.

The trouble is that nothing is ever destroyed while a test runs. If AudioCacheService or an IntentService calls stopSelf, the instance lives on. The next intent reaches an object that Android would already have torn down, and its queued work is not dropped. A test can then pass only because of that leftover instance. Fixing this three times, once in each file, invites drift, so I want one helper that every test shares.

I'm putting it in a new StartedServices class instead of patching each test's private loop. The lifecycle rules are fiddly enough that they should exist once. A service is destroyed only when it is not bound and has stopped itself. That means stopSelf(), or stopSelf(id) or stopSelfResult(id) where id is its latest start id; an older id must not end it. An IntentService that is destroyed drops whatever is still queued, and the next start creates a new instance. The services the screens bind must stay alive. Robolectric also lists bind intents among the started intents, so the helper has to recognise those and skip them rather than start anything. The Audio524050 test also wants SetRingtoneService intents kept for inspection and not run. The helper needs a way to record such classes, and that test can then read the kept intents from the helper.

In this file the change is mostly removal. The field becomes the helper, startId goes away, and runStartedServices and waitFor become one-line delegations. Teardown calls destroyAll and no longer loops over controllers. The imports for fail, Service, Looper, HashMap and Map are no longer needed. The class comment should point at the helper instead of restating the rule. The Audio524050 and Audio524040 tests need the same treatment, with their bindable setup going through the helper. The rest of each of those files still needs a careful pass.

The cancellation test needs a real adjustment. It currently waits for the status to be CANCELLED and then checks straight away that the partial file is gone. The file is probably deleted only when the download thread reaches its next step after the slow track is released. Under a faithful lifecycle that can come after the status change, so the immediate check could race. I'll fold the file's absence into the waitFor condition, add a comment saying when the file disappears, and keep the isCached assertion after the wait.

Tests should pin down that a cancelled download ends both CANCELLED and without its partial file within the deadline, and that the item is then not cached. The existing download tests should still pass once stopped services really are destroyed. If one fails, that is the point: it was leaning on an instance Android would not have kept.